The heap usage monitor's code carries parameter and variable names that are cryptic or say the wrong thing. Every static accessor on HeapUsageDialog takes its instance as an abbreviation, "hUD", and the panel constructors do the same. In the variation panel, the history of used memory is named as if it held maximum memory, and a local holding used memory is called free memory. A label in the usage graph is named for free memory even though it marks the maximum. I want names that state what each value is, so readers stop misreading the plotting code. Behaviour must stay exactly the same.

HeapUsageDialog exposes package-level static accessors that take the dialog as a parameter named hUD. These include getTimer, the three setters for total, free and max memory, and getGraph, getVariation, getControls and the memory getters. The panels take the same abbreviation in their constructors, and HeapVariationPanel, ControlPanel and HeapUsageGraph then store it in a field already called dialog. The abbreviation adds nothing, so I am renaming the parameter to dialog everywhere. Each setter still returns the assigned value, and no signature changes beyond the parameter name. The call sites are positional, so they are unaffected.

The misleading names matter more. In HeapVariationPanel, maxMG holds a history of used memory, and a comment has to apologise that freeMem actually holds total minus free. I am renaming these to usedHistory and usedMem, renaming totalMG to totalHistory, and dropping the apologetic comment now that the name is accurate. In HeapUsageGraph, the "- M" label drawn beside the bar top becomes maxLabel. In the mouse handler I am folding the throwaway locals yLimit and mY into the yPosition expression. I am also dropping the redundant double casts in the posMem computation, because dividing by the double cast of yPosition already promotes GH. The result keeps the same arithmetic: max times yPosition over GH, clamped at zero, and the label still updates only when posMem does not exceed max. AssertionFailure gets the same treatment, with its error and exception locals becoming sourceLine and stackTrace.

A shadowing edge case needs care. In the constructors, a parameter named dialog hides the field, so the assignment must use this.dialog, and it does. No test should change outcome. The existing behaviour to pin down is that used and total histories plot against max, and that the pointer readout clamps at zero and ignores positions above max.